The forgot-password screen's "email sent" confirmation dialog and its presenter wiring are hard to follow. The dialog is built through unclear static helper calls that take trailing numeric arguments with no visible meaning. The presenter is obtained through an equally unclear factory. We want this screen to build its dialog with the dialog library's own readable title, message and positive-button calls, matching the registration and version-update dialogs. Users should see no difference: same title, same message, and OK still returns them from the screen.

Right now the confirmation dialog is a z.a.a.b instance configured through static helpers. One overload of z.a.a.b.a sets the title. Another sets the message and is passed 0.0F plus a trailing 14. z.a.a.b.b sets the OK button with a trailing 2. The trailing integers look like default-argument bitmasks, so nobody reading this can tell which arguments count. The 0.0F passed for the message is probably never used. The same pattern appears in the registration activity and the version update dialog, which I'm converting at the same time so the screens stay consistent.

I'll call title, message and positiveButton directly on a MaterialDialog instance. Since nothing is defaulted implicitly any more, I have to spell out what the masks used to fill in: null for the second argument of each call, false for the message flag, and 1.0F as the message's float. I take 1.0F to be the library's normal value, but I still need to confirm that against the library. The OkButtonCallback extends j and implements b0.r.b.b, and I'll cast it to Function1 for positiveButton. I need to check that b0.r.b.b really is compatible with Function1, or that cast fails when the dialog is built. The callback body doesn't change. It still routes OK through the presenter, which leads to onBackPressed. The presenter lazy also changes: instead of calling a0.b.x.a_2.a, I'll construct h directly around the same PresenterProvider. I'm assuming h is the ordinary lazy implementation that factory returned, and I need to verify that h resolves to the right class in this file's imports.

A test should pin down that the dialog shows the login_forgot_psw_email_title title and the login_forgot_psw_email_sent_message message with an OK button labelled general_ok_btn. It should also check that tapping OK still leaves the screen, and that the presenter is resolved lazily, only once.